WifiScorerUtil's result-notification helpers take a parameter of an opaque type named hgc and call single-letter methods on it, l and k. A reader cannot tell what they do. The helpers should take the real task-completion type and call clearly named methods to deliver a value or an error. The behaviour should not change. The code should read plainly so it is easier to maintain.

Right now notifyResult hands its Status and completion source to notifyResultWithValue with a null value. notifyResultWithValue checks status.c(). If that is true it calls l(obj) on the hgc source, and if not it calls k(toException(status)). The parameter is already named gmsTasks$TaskCompletionSource, so hgc is probably the gms TaskCompletionSource under an unclear name. l probably maps to setResult and k to setException. I'll import com.google.android.gms.tasks.TaskCompletionSource, change both signatures to take it, and call setResult and setException. I'm not going to wrap the type in a local adapter, because that would only add another layer of indirection.

Callers that build or pass an hgc still need a look, because the signature change forces them to match. Related code is being renamed the same way, such as the continuation holder and the cancel listener. status.c() keeps its unclear name for now. A test should pin down two things. A successful Status should complete the task with the given value, or with null when notifyResult is used. A failed Status should complete it with the exception that toException produces.